In the history summary window, the numbers tab of a lottery whose main numbers come from separate per-position pools (such as Pick3) lists only the first position's pool, so the history of every other position is missing. The tab should show every position, with each row labelled so its position is clear. Bonus rows should be labelled too, so they cannot be mistaken for main numbers.

Today the numbers panel in SummaryHistoryTopComponent builds its main-number rows with one addPool call. For a lottery that is not single-pool, that call uses config.getMainNumberPoolId(0), so only the first position appears. Column 0 returns the bare number, which is fine for a single pool but makes "9" ambiguous once several positions share the range. My plan is to loop over getMainNumberCount() and add one pool per position. I will give addPool a label argument and store a display value as a third element of each row, so that getValueAt can return it for column 0. The single-pool case passes a null label and keeps the plain number. Separate bonus pools get config.getBonusPoolLabel(poolId), which still needs a look to confirm it returns something suitable. I keep one flat table with prefixed labels rather than one table per position, because that keeps the existing model and HistoryDifferenceValue wiring unchanged.

For the test I need a Pick3 lottery with known draws. The PickN analyzer test already builds one inline, so I will move that setup into a LotteryXml.openPick3 helper and use it in both tests. The new test should check that there are 30 rows, check labels such as "2: 9" and "3: 1" at their rows with their history values, and restore the default lottery in a finally block.